The OIS suppression ratio test stores each axis result as dB times 100, but it drops the fractional part first. A reading of 20.7 dB is stored as 2000 instead of 2070. The stored values should keep the full precision so reported ratios match what was measured.

In the image listener, once srX and srY are computed, the pass flag compares each against 10.0 dB. Then oisSrX and oisSrY are filled by casting the double to int first and multiplying by 100 afterwards. That throws away everything after the decimal point, and the comment even documents 20.7 becoming 2000. The fix is to scale before truncating, so the int cast applies to srX * 100 and 20.7 becomes 2070. I also want the comment to describe the new storage. Rounding instead of truncating is an option, but the comment's 20.7 → 2070 example works either way, so a plain cast after scaling is enough.

The pass/fail decision uses the doubles directly, so it doesn't change. Negative ratios still truncate toward zero. Whatever reads oisSrX/oisSrY probably already divides by 100, but that needs a look. A test should feed a chart that gives a non-integer ratio and check that the stored value keeps the hundredths, not a multiple of 100.